Some option reads in the URL rewriter's command-line entry point rely on the options map's generic type to hand back strings. The build needs these reads, and similar ones in other files, to state the String type explicitly, with no change to how options are parsed or used.

Right now the main method builds an ArgumentParser from args and takes getOptions() as a Map<String, String>. It then assigns six entries straight into jjur's fields: inputdir, serverurl, beanname, xbeanNamespace, useoldformat and suppressjaxwshandlers. The assignments depend on get() being typed as String. The same pattern appears in other classes, for example PropertyConverter's options and YFS_RoleImpl's role map, and those are being updated to match. Probably some part of the build does not keep that generic information, though I still need to confirm which part. So I'll add an explicit (String) cast at each read instead of changing the map's declaration or ArgumentParser itself.

Behaviour should stay the same. A missing key still gives null, and casting null is allowed. The keys keep their current spelling, including the mixed-case xbeanNamespace. A test should check that each option lands in the right field and that an option left off the command line leaves its field null.